The preview-prepare background tasks extend a base class named `k.a.a.b_2` and override an entry point called `a`. These names say nothing about what they are, so the task chain is hard to read and maintain. The tasks should build on the readable deferred async-task and done-callback types under their real names.

PreviewPrepareTask2 subclasses `k.a.a.b_2<Void, Integer, Integer>` and does its work in an override named `a(Void...)` that throws InterruptedException. It reads the loading flag view from the factory's activity and blocks until a signal arrives or three seconds pass. The sibling tasks (RenderWaitTask, VoiceDiscardTask, PreviewPrepareTask, PrepareTimelineTask, PreviewLoadTask) use the same base type. The callbacks implement `k.a.d_2<Integer>` with a method `a(Integer)`. These types match jdeferred's DeferredAsyncTask and DoneCallback, so I am pointing every class at `org.jdeferred.android.DeferredAsyncTask` and `org.jdeferred.DoneCallback`.

For this file the change is small. I switch the superclass to the fully qualified DeferredAsyncTask, because this class has no import for `b_2`. I rename the override to `doInBackgroundSafe` and leave the body and the throws clause as they are. The `@Override` annotation checks the new name against the library's signature at compile time. I still need to check that no caller references `k.a.a.b_2` or invokes `a(...)` directly. A test should confirm that the task still resolves once the signal arrives and still gives up after the timeout.